Loading an image through the file scheme, or through any stream-based scheme, opens an input stream and never closes it. This happens even when the bytes are not an image at all, so repeated icon or theme loads leak file handles. Separately, FilterableStateListDrawable keeps showing the pressed drawable after the view drops to a state that no added state matches, instead of showing nothing. Both loads should release every stream they open, and an unmatched state should leave the drawable empty. FoundationTest should cover both so they do not come back.

Today FileScheme.getBitmap hands the stream straight to BitmapFactory.decodeStream and drops it. ConversionUtil.toBitmap does the same and even says in its comment that the stream is left open. The string reader in ConversionUtil closes its reader only on the success path. The fix goes into ConversionUtil: a small close helper used by toBitmap and by the string reader's finally block. FileScheme.getBitmap then goes through toBitmap so that one place owns closing. Closing inside the conversion is simpler than asking every caller to wrap calls in try/finally, because the conversion is the last thing that touches the stream. getDrawable on both FileScheme and IStreamScheme probably reaches these paths, but I still need to confirm that. The case that matters is a file that does not decode: the test file at that point holds "#ff0000", so decodeStream returns null, and the stream must still be closed.

In FilterableStateListDrawable, selectDrawable compares idx with mDrawableIndex but never stores idx. So the cached index probably stays at its starting value. When the state drops to one with no match, the no-match index probably equals that stale value, the call is skipped, and the pressed child stays current. Storing the index after super.selectDrawable fixes this.

In FoundationTest, I'll subclass FileScheme so that open counts each stream it hands out. The count goes down in close on a FilterInputStream wrapper. I'll call getDrawable directly and through an anonymous IStreamScheme that delegates open, then assert the count is back to zero. For the drawable, I'll add a single pressed state, set pressed, then set an empty state, and assert that getCurrent() is null.